The collapsed run panel is wired to run state that the start-run view model no longer provides in that form. It reads start and outdoor flags, duration, distance and calories from a single combined state. It takes the GPS signal from the panel's own view model. The panel should instead follow the start-run view model's separate run-state and metrics streams. Duration should use the app's standard run formatting, and the GPS indicator should reflect the accuracy reported with the run metrics. Otherwise the panel can show stale or mismatched figures during a run.

Today the fragment runs four collectors, each under repeatOnLifecycle(STARTED). The location button listens to viewModel.autoCollectVisibleStateFlow. The container's visibility comes from startRunViewModel.stateFlow reduced to (isStartState, isOndoorRunState) and deduplicated. The text fields are rewritten from the same stateFlow on every emission, using its preformatted activityDuration, runDistance and calorieCost. The GPS view is fed viewModel.stateFlow's gpsSignal through updateGpsSignal. The start-run view model now splits run state from metrics, so the combined stateFlow is the wrong source for this panel. GPS quality also belongs with the run's metrics, not with the panel's own view model.

I'll point the visibility collector at runState, using hasStartRun together with pageMode == 1 as the outdoor condition. The meaning of 1 is unclear from the name alone, so I need to confirm it matches what isOndoorRunState used to express. Otherwise the container would show for indoor runs or hide for outdoor ones. The text collector moves to metricsState. The metrics carry a raw exerciseDuration rather than a display string, so I format it with RunUiHooks.formatDuration(…, true), which probably matches how the rest of the run UI renders it. Distance and calories keep using toString. I'll keep that collector undeduplicated, since the existing comment says the text is rewritten every emission and that stays acceptable. For GPS I'll map metricsState to gpsAccuracy, keep distinctUntilChanged so the indicator only redraws on real changes, and call setGpsStatus. I still need to check that the view accepts the accuracy type.

For the location button I could keep a dedicated visibility flow on the panel's view model. Deriving it from viewModel.stateFlow mapped to visible and deduplicated keeps one source of truth, and it matches the pattern the visibility and GPS collectors use. That reduces what the view model has to expose, although other users of autoCollectVisibleStateFlow still need a look.

A test should check four things. The container shows only when a run has started and is outdoor. Flag changes trigger updateLocationButtonMessageVisible, but metric ticks do not. Duration text uses the shared formatter. An unchanged GPS accuracy does not re-invoke setGpsStatus. Nothing should be touched while the view is below STARTED, and on restart the latest state should be reapplied.